Notification preference settings that differ by market are verbose to declare. Each one has to spell out its own per-country logic, which is repetitive and error-prone. I want a compact way to state one value per market with a fallback for every other market, so these settings stay readable and consistent.

A `CountryConfig<T>` here is built from a `CountryCode` and answers through `get()`. Every per-market setting in `NotificationPreferences` would otherwise need its own anonymous subclass with its own branching. I plan a private factory on `CountryConfig.Companion` with one required parameter per market (KE, ET, KZ, CY, SA, KW, BH, QA, TN, AE, JO, OM, EG, PK) plus a `default`. Inside `get()` it looks up `countryCode.name` in a name-to-value map and falls back to `default`. Because every parameter is required, each caller has to state all fourteen markets on purpose. Named arguments keep that list legible, which a bare `when` repeated for each setting would not. The settings that currently write their own per-country branching probably need to move over to this factory, and I still need to check which ones those are.

The catch is that matching is by string. If a key does not match `CountryCode.name` exactly, that market silently gets `default`. The map is also rebuilt on every `get()`, which is cheap enough here. A test should check that each named market returns its own value and that a market outside the list returns `default`.